Lazy properties in this codebase, such as the image manager holder in PinnedMessageBrick, are built through an opaque helper, m79, whose meaning readers have to guess. These properties should instead use Kotlin's standard lazy delegate, so their deferred, on-first-access behaviour is obvious and stays consistent across the project.

Today PinnedMessageBrick sets imageManagerHolder through m79.a, passing a ViewTransitionLambda bound to this. Elsewhere, m79.b takes a LazyThreadSafetyMode plus an initializer. The call shapes match kotlin.LazyKt's lazy overloads, one taking only an initializer and one taking a mode plus an initializer. So m79 is probably a thin alias for the standard lazy factory, though I still need to check that its a variant defaults to the synchronized mode just as lazy(initializer) does. If it does, replacing the alias with LazyKt.lazy keeps the behaviour and makes the intent readable. Keeping m79 and only documenting it would leave every call site just as unclear.

The same swap has to happen in every caller: NodeSet, which uses the NONE mode, GsonRepository, NotificationDisplayer, ChatInputStarController, and whatever else calls m79. Each of those files needs the kotlin.LazyKt import. A test should pin down that imageManagerHolder is built only on the first getValue and is reused after that.